The test that checks a device without a camera shows the error dialog is flaky on a busy machine. It idles the main looper once and then looks for the dialog right away. When the viewfinder has not yet given up finding a default camera by that point, it gets no dialog and fails. The test should wait for the dialog within a generous bound, so it passes reliably under load.

Right now, withoutACameraTheScreenShowsTheErrorDialog sets up CaptureActivity, calls ShadowLooper.idleMainLooper() once, and then looks up the POPUP_DIALOG_FRAGMENT_TAG fragment under the VIEWFINDER_FRAGMENT_TAG fragment. The assertion assumes the "no default camera" failure has already reached the main thread as a posted message. That result probably arrives from background work. On a loaded machine it can land after the single idle, so the dialog is null and the getClass() check fails.

I'll poll instead of idling once. I'll loop until a wall-clock deadline of 30 seconds from System.nanoTime(). Each pass sleeps 10 ms to give other threads time, idles the main looper, and re-reads both the viewfinder and the dialog. I re-read the viewfinder each pass rather than caching it, so a fragment that is replaced or added late is still found. The loop exits as soon as the dialog appears. Fast runs stay fast, and the deadline stops a real regression from hanging the build. If time runs out, dialog stays null and dialog.getClass() in the existing assertEquals throws a NullPointerException as before, which is the right signal. The method has to declare InterruptedException because of Thread.sleep. The assertions after the lookup, on the dialog's class, its "Something went wrong" text and its restart action, stay the same. The related loops in other tests over countdownState.counting get a similar cap so they can't spin forever.